The remind-to-pay call (`driver/order/remindPay`) does not work when a driver sends a payment reminder: the request goes out without its form fields encoded, so the order data is not sent properly. The reminder request should carry its fields as an ordinary form post so that drivers can actually nudge passengers to pay.

`RemindApi.remind` is declared as a `@POST` to `driver/order/remindPay` and takes its parameters through `@FieldMap Map<String, Object> fields`. In Retrofit-style interfaces, `@FieldMap` and `@Field` parameters are only valid on a form-encoded request. Without the form-encoding marker the method is probably rejected when the service proxy parses it, or at least the fields never reach the body. So the reminder call fails before the server sees any order data. The failure probably ends up in the `NetworkCallbacks` error path and a toast.

The fix is to mark the method `@FormUrlEncoded`, imported from the same `com.sankuai.meituan.retrofit2.http` package as `POST` and `FieldMap`. I could switch to `@Body` with a JSON object, but that changes the wire format the endpoint expects. Keeping `FieldMap` leaves callers untouched. I should still look at whether other interfaces in the project use `@FieldMap` without the annotation. A test should assert that `remind` builds a POST with content type `application/x-www-form-urlencoded` and a body containing the map's entries.